In StandaloneWindowsTest, two Swing.await calls spell out the window class as the fully qualified javax.swing.JFrame. The file already imports JComboBox, JTable and JTextField, so this is inconsistent and noisy. The window type should be referred to by its simple name, with no change in test behaviour.

Two tests look up their components with Swing.await(javax.swing.JFrame.class, …). One is the test that checks the name field reads "Bob" and then presses Start. The other is olderDesignerShowsThirtyRowsOfNineColumnsWithTheTypeList. Every other Swing type in the file comes in through an import, so the inline package name stands out. It is probably left over from when JFrame was first needed here.

The fix is to import javax.swing.JFrame next to the other javax.swing imports, kept in alphabetical order, and use JFrame.class at both call sites. Nothing else uses a JFrame name that could clash, so the simple name resolves to the same class. Each await keeps the same window type and component type, and the assertions on the text, the 30 rows, the 9 columns and the combo box renderer stay as they are. No new test is needed. The existing tests still compiling and passing is the check.